The cover-cropping code in CoverImageSaver names the scaled bitmap's dimensions with single letters, w and h. This makes the centering arithmetic hard to follow beside the worked example comment. Give these values descriptive names so the crop logic reads clearly, with no change in output.

In CoverImageSaver, the decoded bitmap is scaled by the larger of side/width and side/height, so it fills the square canvas. The product of each dimension and scale is stored in w and h. Those are then used to build a RectF centered on the square, and its overhang is cut equally on both sides. The comment works through a 3000x2000 source that becomes 2100x1400. With bare letters, a reader has to trace back to learn that these are drawn sizes and not source or canvas sizes. I am renaming them drawnWidth and drawnHeight, which says what they are. Related renames of short locals in other files follow the same idea.

This is a rename only. The scale formula, the destination rectangle's coordinates, the Paint filter flag and the output file all stay as they are. I keep the operand order, including scale * height, so nothing about the float math shifts. The only risk is a missed use of the old names, which the compiler would catch. Existing tests on the saved cover's dimensions and centering should pass unchanged.